The bean edit screen loads the bean photo through calls into Glide with unclear names, such as an `l_2` request builder, single-letter option methods and an option flag from an `imageload` package. Nobody can tell from reading it which options apply, and it breaks whenever those internals shift. The photo should load through Glide's ordinary public request API with the same visible behaviour: a disk-cached URL load, the `bean_img_load` drawable on error, no fade animation, and a circular crop. Decimal text filtering in the same handler must keep working unchanged.

In mode 0 the handler sets the ImageView's content description and builds a Glide request by hand. It gets a request manager from `b_2.e(imageView)`, pulls out its context and Glide instance, and constructs an `l_2` request for Drawable. It then chains `.B(url)`, `.d(l_2.d)`, `.e(R.drawable.bean_img_load)`, `.n(ImageOptions.booleanFlag, true)`, `.r(m_2.d, h_2())` and `.z(imageView)`. The names say nothing. My reading is that these are, in order, load, a disk cache strategy that I take to be RESOURCE, the error drawable, a flag that probably disables animation, a circle-crop transform with its downsample strategy, and into. That is an inference, so I want to confirm it against what the screen shows today.

I could wrap these calls in named helpers. That would still leave them dependent on internals. Instead I'll go through `Glide.with(imageView)` and spell out `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `error`, `dontAnimate()` and `circleCrop()`. The manual Drawable class argument and the `android.graphics.drawable.Drawable` and `imageload.ImageOptions` imports are then no longer needed. The content description and the `as String` casts stay as they are.

In the text branch, `filterDecimalInput` is now called unqualified rather than through `NumericInputUtils`. I need to check that it is reachable from this package. Tests should pin down the filter's contract in that branch. When filtering leaves the text unchanged, the edit is dropped, so the state keeps its old value and no change callback fires. When the text differs, the state updates and the callback fires.